In the publish-volume flow, restarting or resetting does not stop a volume list that is still loading. When that older load finishes, it can overwrite the fresh state with volumes or errors from a previous chat. Only the latest start should ever update the state.

Right now `start` cancels `readinessJob` and replaces `_state` with a new `PublishVolumeState` that has `isLoadingVolumes = true` and a new idempotency key. It then calls `viewModelScope.launch` to fetch `volumesSource.volumes(chatId)` and does not keep the returned job. The reset path has the same gap: it cancels only `readinessJob` before clearing the state. So if `start` runs twice quickly, or a reset comes mid-load, the first fetch still completes. Its success branch sorts by `volumeNumber` and writes into a state that now belongs to a different chat or to a blank reset.

I'll handle this the way readiness is already handled. I'll keep the launched job in a `volumesJob` field and cancel it next to `readinessJob` in both `start` and reset. Cancelling before the new state is written means a stale reply cannot land.

Tests should pin down two cases. First, a slow first load followed by a second `start`: only the second chat's volumes should appear. Second, a reset during loading: the state should stay at the default.